In ExaminationActivity, the toasts that report a failed exam submission, the automatic submission when the timer runs out, and an error reply from the server pass a bare 0 as the duration. That works, but it hides the intent and trips lint warnings. These messages should state their duration with the framework's named duration, so readers and tools see plainly that a short toast is meant.

Four Toast.makeText calls in ExaminationActivity pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so users see the same thing, but the literal hides the meaning and lint flags it. The calls are in the submit result handler (the server failure branch and the JSONException branch), in the countdown handler when time reaches zero just before dosubmit(), and in the branch that shows jret.getString("msg"). I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping short rather than switching to LENGTH_LONG, because this is meant as a readability fix only and should not change how long anything shows.

The message texts, the finish() calls after the submit toasts, and the handler flow all stay as they are. The comment about the error path reading "msg" while the submit path reads "message" points at a real inconsistency, but fixing that is a separate job. No other file needs changes. There's nothing new to unit-test, since behaviour doesn't change. A lint run should show these warnings gone, and a quick manual check of the timeout path should show the toast still appears briefly before submission.